The URL tag handler no longer compiles against the current UMS service. It still reads the cashier temporary token as a property, but the service now exposes it only as a function call. The handler must still resolve cashier token placeholders and keep its current behaviour.

Two handler paths fall back to the UMS cashier temp token: the one under the "blocks the subscribing thread" comment, and the one that first checks `licenseeEnvironmentConfig.usePassTokenForExternalUrls`. Both wrap `middleLayer.umsService.cashierTempToken.toFuture()` in `Single.fromFuture`, which assumes a property-style getter. The UMS API now only offers a function, so the property reference no longer resolves. Other callers are moving to the same function form, for example `UserServiceImpl` now calls `pas.getCashierTempToken()`.

I will only switch these two accesses to `getCashierTempToken()`. The comment suggests composing the Single directly instead of blocking through a Future, which is tempting. But that changes threading behaviour and belongs in its own change, so the `fromFuture` wrapping stays as it is. The pass-token branch (`casinoAuthPassToken`) is untouched.

Tests should pin down two things. When the flag is false, the second path emits the UMS token. When the flag is true, it uses the casino auth pass token. A similar check on the first path's fallback is worthwhile, after confirming which condition selects it.